When an edit activity returns a result to the layout maker screen, the edited background, sticker or text is not reloaded under its new identifier. The screen should pick up the edited item the same way the scrapbook maker already does, so both editors behave alike.

In onActivityResult, MakerLayoutActivity reads editedBitmapId from the "key_edit_result_guid" extra. It then sends the id to selectedBackground, selectedSticker or selectedText through an onEditResult call, picking the target by requestCode 2, 1 or 3 when resultCode is RESULT_OK. The scrapbook activity handles the same result codes differently. It calls loadStickerGroups on the sticker panel, and it is moving its text case from applyEditResult to loadFontByGuid. The onEditResult entry points in the layout activity are probably out of line with what the panels expose now. They do not go through the same reload path.

I will route each case to the reload method on its panel: loadGroups for the background, loadStickerGroups for the sticker, loadFontByGuid for the text. The request codes, the result checks and the requestCode 256 cutout branch stay the same. One edge case needs a look. editedBitmapId is probably null when data is missing, and the load methods may not handle null. A test should return each request code with a guid and check that the matching panel reloads using it.